In Settings, "Delete all machines" probably only flips a flag and nothing follows: no confirmation appears and no tables are removed. Tapping it should first show a dialog ("Delete all machines?" / "Tables, ROMs and their high scores are removed.") with Delete and Cancel. Cancel should close the dialog and keep every table. Delete should remove every table folder, including its ROMs and high scores, refresh the table list and unlink any catalog machine from its deleted table. Otherwise the catalog still shows those machines as installed. The flow needs a test from the real activity.

MainScreen composes the settings page by passing a `deleteAll` state into ScreenContentLambda with kind 2. The "Delete all machines" entry probably sets that state to true. After the settings content, though, nothing reads `deleteAll`, so the tap has no visible effect. The two dispatch functions after the back button's 27, numbers 28 and 29, look like the title and text such a dialog needs. They are unused here today, which is probably why the confirmation never appears.

My plan is to show an "AlertDialog" node whenever `deleteAll.value` is true. It holds those two texts plus two buttons built with f2_2.h, labelled Delete and Cancel. Both buttons reset the flag, and only Delete does the work. The existing `playLabel` already wraps a4_2.b for a fixed string, so I turn it into a small label-maker and reuse it for all three captions. For the deletion itself I could wipe the tables directory outright. Instead I loop over `TableManager.instance.tables` and call `deleteTable` on each, so every table goes through the same cleanup as a single delete, which removes its folder with the ROMs and high scores.

Deleting the files alone leaves InstallStateStore pointing at ids that no longer exist. So I reset every entry with a non-null `linkedId` to IDLE with no link, and I leave entries without a link alone. I then emit on TableViewModel.reloadTablesEvents so the list empties. If TableManager.instance is null, the function simply returns.

The test in SettingsScreenTest goes through the real PriroRelActivity, not just the composable. I point the catalog URL property at a MockWebServer that returns an empty catalog, so no real network is involved. I write a Comet/Comet.vpx under the tables path and wait until the table list fills. Then I link "comet" to that table's id. Clicks find the first node that has an onClick and contains the given text. Because the app's work is asynchronous, I add a helper that idles the main looper and sleeps, for up to ten seconds, until a condition holds, and then asserts it.

The test must pin down the following. The dialog text appears after tapping the entry. Cancel closes the dialog and the file is still there. Tapping the entry again and choosing Delete empties the list and removes the table's folder. `linkedEntryId("comet")` is null afterwards. At the end I clear the system property and shut the server down so other tests are not affected.